Several screen tests repeat the same setup by hand. They open the main screen, tap the "me" tab, tap a row, and wait for the next activity. They also scan the admin user table to find one user by mobile or by id. Each test class keeps its own copy of these lookups, and the copies behave differently when nothing matches: one returns null, one throws, one leaves a value null. The operating-profit test is one of these. It should use the shared way of doing these steps, so the tests read the same way and fail the same way.

Today OperatingProfitTest's invite helper walks the whole `admin/table?name=user` array to find the inviter's invite code. It compares each row's `id` with `user_id` and keeps the `code` of the match. If nothing matches, `code` stays null and the test goes on to build login URLs with "null" in them, so the real cause shows up far away. The profit test itself opens MainActivity, clicks `tv_me`, then `ll_profit`, and takes `Ui.next()`. UserInfoTest, AuthenticationTest and SettingTest each repeat this navigation and also carry their own private `user(mobile)` lookup.

I want one row lookup on `Ui` that finds a row by table, column and value. Here I use it as `Ui.row("user", "id", ...)`. I want one navigation helper, `Steps.me(id)`, that goes through the "me" tab and returns the activity that opens. The other classes get `Ui.user(mobile)` in place of their private copies. The profit test needs only the row lookup and the navigation, so I import `me.Steps` and drop the MainActivity import. I avoid a `Ui.user`-style helper keyed on id because the inviter is known here only by `user_id`. A generic row lookup fits that better than adding one helper per key.

`Ui.row` still needs a look. I have to confirm it fails clearly when no row matches rather than returning null, or the `.get("code")` call turns that into a bare NullPointerException. The test should keep checking that `Steps.me` returns an OperatingProfitActivity, so a change in the navigation can't open the wrong screen without the test noticing. It should also keep the income and amount checks as they are.